In `CallScreenContent`, the `MutableState` that is passed in through the constructor, stored on the class, and handed to the hang-up action is named `showTopup`. That name suggests it controls a top-up prompt, but the state it holds is probably about whether the current chapter has finished. Anyone reading the hang-up wiring could assume a link to the top-up flow that isn't there and change the wrong thing. The state should carry a name that says what it tracks. Behaviour, the constructor's parameter order and recomposition handling must stay exactly as they are now.

Today `CallScreenContent` takes a `MutableState showTopup` as its fourteenth constructor parameter. The parameter sits between `context` and `onTopUp`, and the class stores it in a final field. During composition, the hang-up block builds a chain of change flags. `hangUpInputsChanged` combines the handled flag with `changedInstance(context)`, `changed(callSeconds)` and `changed(endReason)`. It is then OR-ed with `changed(showTopup)` into `topupStateChanged`, and that is OR-ed with `changed(onTopUp)` into `hangUpChanged`. When that flag is set, or nothing has been remembered yet, a fresh `CallSessionLeaveAction` is built with the context, `onTopUp`, `reviewHandled`, `callSeconds`, `endReason` and `showTopup` as its last argument. The result is stored with `updateRememberedValue`.

The problem is only the name. The state sits right next to `onTopUp`, so `showTopup` and the intermediate `topupStateChanged` read as if they decide whether a top-up screen appears. From how it is used here, and probably in `CallSessionLeaveAction`, it stands for whether the chapter is finished. I still need to check how the leave action reads and writes that last argument. I'll rename the field, the constructor parameter and the local to `chapterFinished`, and rename the intermediate flag to `chapterStateChanged`, so the whole hang-up chain reads consistently.

Another option would be to keep the field as it is and add a comment, much like the existing notes about `changedInstance` and the six captured inputs. A comment can drift away from the code, though, and it would leave a misleading identifier in a public final field and in the constructor signature. Renaming is cheap because only the name changes. The type, position and use of the state stay the same. Parameter names are not part of the call signature, so callers that pass arguments by position still compile and still pass the same value.

Edge cases mostly come down to not changing meaning by accident. The order of the OR chain has to stay the same, and `composer.changed` must still be called on the same state object, so that recomposition decides to rebuild `CallSessionLeaveAction` under exactly the same conditions. The cast `(k2.w0_2)` on the last argument stays as it is. The state must still go into the sixth slot of `CallSessionLeaveAction`, after `endReason`, so it is not swapped with the other `MutableState` arguments. Any code that reads the public field `showTopup` directly would break, so I need to search the project for uses of the old name. That includes the place that builds `CallScreenContent`, which may use a matching local name that should be renamed too.

For tests, the behaviour to pin down is that nothing changes. Building `CallScreenContent` with a state object should give a hang-up action that receives that same object as its final argument. Changing only that state should make the remembered hang-up action rebuild, and recomposing with all inputs unchanged should reuse the remembered instance. If there are existing tests for the hang-up path, they should pass without edits apart from any direct use of the renamed field.